The camera roll component no longer builds against the current list and recycler classes. It starts its list layout configs from a builder factory on ListLayoutConfig. It reaches the recycler's settings through a builder field called recyclerCollection, and it uses a NoOpItemAnimator type. The list code no longer offers these under those names. The camera roll needs to build again with the same behaviour: a horizontal scrolling list, a vertical folder list, a grid whose items change without animation, and the grid's event handler still reaching the recycler.

Three spots in the camera roll depend on list APIs that have moved. The first is createScrollConfig, which builds the horizontal list's config with orientation 0 and a snap mode. The second is the folder selection recycler, which builds a vertical config with orientation 1. The third is the grid recycler setup, which puts an item animator and an event handler straight onto the component inside the builder. RecyclerCollection.create now stores the component it builds in the builder's public recycler field. RecyclerCollection declares itemAnimator as an ItemAnimator and keeps an eventHandler field. ListLayoutConfigBuilder is a plain class with public fields and a build method. So the old ListLayoutConfig.newBuilder call, the recyclerCollection field and NoOpItemAnimator probably no longer resolve.

I construct ListLayoutConfigBuilder directly, because ListLayoutConfig only has a constructor and a static create taking a SpacingConfig. That create always makes a vertical config, so it cannot cover the horizontal case. The builder defaults orientation to 1 and snapMode to SNAP_NONE. Both call sites still set orientation explicitly, so the 0 and 1 they ask for stay as they are. For the grid I set itemAnimator and eventHandler through recycler.recycler, which is the instance create just made and initialised, so the values land on the component that gets laid out. RecyclerCollection hands itemAnimator on to its SectionComponent.

The comment says items change without animation, and the grid now gets a plain ItemAnimator. I still need to check that ItemAnimator really does not animate. If it does, the grid will behave differently even though it compiles. The other list users that call newBuilder or recyclerCollection probably need the same update. A test should check three things: the horizontal config comes out with orientation 0, the folder config with orientation 1, and the built RecyclerCollection holds the given eventHandler and a non-null itemAnimator.